Sending the result of getNodeProperties straight back through setNodeProperties should leave the document unchanged. Today it can still produce edits. Keys whose values hold nothing, such as empty objects, empty arrays or empty connections, get inserted as new entries. The round trip should be a no-op.

Right now, in the update path of PropertyManager, I compute keysToAdd as newKeys minus existingKeys. Whenever that set is non-empty, I build a map from the matching properties with PropertyYPartBuilder and emit one insert edit at the map's insert position. The builder is changing so that an empty connection, or an object or array whose members all give nothing, yields no node. After that, buildPropertiesMap can return a map with no entries even though keysToAdd is non-empty. For example, getNodeProperties on "/" reports schema keys like tools or pipeline with no value, and they come back as new keys. The current guard would still insert a rendered empty map.

So I build newEntriesMap unconditionally and make the edit depend on newEntriesMap.entries.nonEmpty instead of keysToAdd.nonEmpty. That keeps the single-edit rendering. It also gives the builder sole say over what counts as empty, so I don't duplicate the emptiness rules here.

The round-trip test should pin down both cases, a specific node path and the root path, and check that applying the edits returns the original text.